The offer screen's view model no longer builds. The shared UI extension helpers, the `nullFlow` helper and the offer entity now live in new packages, and the old import paths are gone. The view model also still uses the old forms of the load-event and bonus-collection results: the bare `Append`, `InProgress` and `Completed` references no longer resolve.

The screen should compile against the current shared code and keep its behaviour: it loads on first observation, reloads after a successful change, and reports bonus collection as in progress and then finished, with or without an error. The fragment also needs to observe the offer directly, so that data should be readable from outside the view model.

Right now `OfferFragmentVM` imports its state helpers from `app.core.common.ui.ext`, `nullFlow` from a flow util package, and `Offer` from `app.offer.model`. The helpers are `emitPairedState`, `emitLoadingWithValue`, `emitError`, `emitIdle`, `emitLoading`, `emitLoadingFromLast`, `emitSuccessNull`, `reset`, `actualState` and the two context functions. The helpers have been gathered into one `app.ui.ext` file that the other view models, such as `ShopFragmentVM` and `ChainFragmentVM`, are also moving onto. That file declares `viewModelContext()` and `ioViewModelContext()` as extensions on `ViewModel`. `nullFlow` now comes from `app.coroutines`. The offer entity now lives under the `ua.com.wl.dlp.data.db.entities.offer` package. Until the imports point at the new places, none of these helpers, `nullFlow` or `Offer` resolves in this file.

The context helper is no longer called `viewModelCoroutineContext`; the shared file names it `viewModelContext`. I could rename the call site, but aliasing the import as `viewModelCoroutineContext` keeps the `liveData(...)` builder untouched. `ShopFragmentVM` does the same trick with `mainViewModelContext`. Both helpers are already called here with no arguments, which matches the new receiver-based signatures. Only `ShopFragmentVM` has to drop its explicit `this`.

`LoadEvent.Append` is now reached through an `INSTANCE` member rather than as a bare object reference. The same applies to `CollectBonusesResult.InProgress`. The two places that set `mutableState` to `Append`, the initial value and the reset after a successful change, must both use `LoadEvent.Append.INSTANCE`. That matters because `MutableStateFlow` compares values for equality. If the two sites referred to different things, the "first collector triggers a load" and "success triggers a reload" behaviours could drift apart. Whether re-posting `Append` actually re-emits depends on what `reset()` sets beforehand. That is unchanged by my edit, but I should keep it in mind.

The finished bonus-collection result is no longer `Completed`; it is `BonusesCollected`. It keeps the same shape: no argument on success, and the failure receiver passed in on error. The `emitPairedState` calls in `collectBonuses` only need the new name. The early return when `uiState.actualState()` is null stays as it is, so collecting bonuses with no prior state still does nothing.

`offer` is currently private. The fragment is probably meant to bind to it now, so I make it public and leave it as a `LiveData<Offer?>` built from `observeOffer(offerId)` on the IO context. The nullable type stays, since the offer may not be in the database yet. Code that reads offer fields will need a look to confirm it matches the entity's property names. The fragment's handling of `BonusesCollected` and `InProgress.INSTANCE` also needs checking. Any `when` over `CollectBonusesResult` elsewhere has to use the new name.

A test should pin down four things. First, observing `uiState` for the first time starts exactly one load. Second, a successful change sets the state back to `Append` and causes a reload. Third, bonus collection emits the paired in-progress state and then `BonusesCollected`, with no error on success and with the failure on error, followed by the loading-with-value emission. Fourth, with no current state, bonus collection emits nothing. A smaller check can confirm that `offer` delivers what the interactor's flow emits.